isTypeDefined always reports that a type is not defined for another publication, even after that publication's content types have been parsed and the type exists there. The map it searches is never filled in for parsed types, and the lookup is case-sensitive, while type names elsewhere are handled lower-cased. The check should answer correctly and ignore case. It should also stop reporting a publication once that publication is invalidated, so stale answers don't survive a reparse.

Right now referredMap is declared and logged, and isTypeDefined looks up the type name in it, checks whether the returned collection contains otherPub, and returns that. But when article types are parsed for a publication, the loop only inserts the lower-cased name into the database and fixes up the id. Nothing records which publication defined the name, so the map probably stays empty and the check is always false. The lookup also uses the raw typeName while names are stored lower-cased, so a mixed-case caller would miss even a populated entry.

The fix is to record the publication right where each type name is inserted into the database. That code already has the lower-cased key and pPublicationID, so I'll use computeIfAbsent with a HashSet of Integer. A set avoids duplicates when a publication is parsed more than once. isTypeDefined then lower-cases its argument before the lookup. Keeping the map inside the parsing loop seems better than rebuilding it from mArticleTypes on each query, because that path already sees every defined name once.

invalidateInternal drops mArticleTypes and mPublicationModules for the publication, so the reverse index has to forget that publication too. Otherwise a reparse that removes a type would leave a stale positive. I'll walk every value collection and remove the id. Collection.remove takes an Object, so remove(publicationId) works on the boxed Integer, which is what was added. Empty sets may remain, and that's harmless. referredMap is a plain HashMap, unlike the synchronized maps beside it, so I should check whether parsing and invalidation can run at the same time. Tests should cover a parsed type queried in mixed case, a publication that doesn't define the type, and a false result after invalidation.